The Robolectric test classes each carry their own copies of the same small helpers: tapping a view and running the main looper, reading a TextView's text, waiting for an alert dialog and returning its message, and laying out a RecyclerView so its rows exist. The login tests and the product tests now differ slightly in name and behaviour, and other test classes reach into the product tests to borrow some of them. The ButterKnife click-debounce reset also only happens for tests that log in through the product tests. All tests should share one set of these helpers through the common base class, with the same behaviour everywhere.

Right now the login test class keeps private static helpers: click(Activity, int), which calls performClick and then idles; text(Activity, int); and waitForDialog, which waits until the latest ShadowDialog is a showing AlertDialog and then returns dialogMessage(). The product tests have public static versions of nearly the same thing: click(View), text for both Activity and View, awaitDialog, rows, plus logInWithAProduct, which resets DebouncingOnClickListener's static enabled flag before logging in. So there are two names for one dialog wait, and other classes have to depend on a specific test class to reuse them.

I am moving all of these into AppTest. The debounce reset goes into the base setup next to the RestParser context fix. That way a click swallowed because an earlier test ended before ButterKnife re-enabled clicks cannot break any test, not only product tests. I am also tightening dialogMessage. It should now assert that the latest dialog is an AlertDialog instead of only checking that it is not null. The loading spinner is a dialog too, and reading android.R.id.message from it gives a misleading result or a crash instead of a clear "no alert dialog" failure.

I keep the name awaitDialog rather than waitForDialog. It is already public in the product tests, so fewer callers need to change. In the login tests, each waitForDialog call becomes awaitDialog, and the private click, text and waitForDialog helpers go, since the inherited static versions cover them. The base click(Activity, int) delegates to click(View), so the looper idle after the tap still happens. type and typeOtp stay local because only login uses them. One place still calls dialogMessage directly: the logout confirmation, read right after the click. That works because click idles the looper, and with the stricter check it now also confirms the confirmation is an alert.

The base text(Activity, int) now looks the view up through the window's decor view rather than activity.findViewById. That should give the same result for views in the content hierarchy. The product tests' @Before now just calls login directly. Anything that called ProductsTest.logInWithAProduct, click, rows, text or awaitDialog needs updating to the inherited versions, and that probably includes the customers and jobs tests. They had their own text(View, int), which would now clash with the base one, so it has to go. There may be other test classes with similar copies, and they need checking too.

One edge case is the debounce flag. It is a static field, so setting it in the base setup runs before every test, whatever that test's first action is. Another is overload resolution: static text(View, int) and text(Activity, int) in the base class must not be shadowed by leftover private helpers with the same signature in subclasses. Removing the login copies avoids any confusion there.

There is no new production behaviour to test. The existing login flows already cover the change: wrong-OTP dialogs, password reset, profile save and logout. They should still pass using the shared helpers, and a test that reads a message while only the spinner is showing should now fail with a clear error.